SdkModule still builds against the old lifecycle package and the old one-argument function and void types. Those no longer match the module interface that the application now uses to run modules at startup, so the module cannot be loaded and its services never get registered. It should compile against the current interface and keep handing over its registrant.

Today SdkModule implements ModuleLifecycle from app.sdk.lifecycle. It takes an AttributionResult in onAttributionComplete and returns a SingleArgFunction<ServiceRegistry, VoidValue> from provideServiceRegistrant. The interface now in use sits in app.platform.core. It passes an AttributionInfo and expects a Kotlin Function1<ServiceRegistry, Unit>. MainApplication holds an SdkModule in its module list, calls onCreate on it, then invokes any non-null registrant with a ServiceRegistry. With the old types the class simply doesn't match that interface.

The fix is a type migration, not a redesign. I repoint the imports and both signatures, keep delegating attribution to ModuleLifecycle.DefaultImpls, and keep returning ServiceRegistrar.instance. ServiceRegistrar is moving to Kotlin's Lambda/Function1 and returning Unit.INSTANCE in the same sweep, so the return type lines up. I could let provideServiceRegistrant fall back to the DefaultImpls version, but that returns null, so no services would be registered. A test should check that provideServiceRegistrant returns a non-null registrant, and that invoking it on a fresh registry registers what ServiceRegistrar registers.